Several buttons in the app's layouts are being turned from image views into text views, among them the "more" button in the video item's bottom info bar. The Java code still treats them as images and would crash with a ClassCastException when it looks them up. The screens should load and the buttons should keep working.

In NearItemView the bottom info stub is inflated, then `user_space_item_more` is found and cast to ImageView and stored in the public `moreButton` field before a click listener is attached. If the layout now declares that id as a TextView, the cast fails at runtime as soon as the item view is built. The fix is to retype the field and the cast as TextView. I could instead use View, as RecordMp4Activity does for its next, delete and bin buttons. But the other screens in this same change (SearchActivity, UserZoneFragment, NewsAdapter) use TextView, and `moreButton` is public, so a concrete type is clearer for anyone who reads it.

Because the field is public, outside callers that assign it to an ImageView or call image-only methods like setImageResource on it will stop compiling. I still need to search for those. The XML for `user_space_item_more` also has to really declare a TextView. A test should inflate NearItemView, check that it builds without a cast error, and check that clicking `moreButton` still fires its handler.